The Kotlin screens and presenters use loose, inconsistent types. Parameters are nullable when callers always supply values, and maps are declared mutable or with nullable keys for no reason. Click-listener calls are also written awkwardly. The types should match real usage so signatures line up across views, presenters and contracts.

In the account security screen, llUpdatePassword and llNumber register their handlers with a named `click =` argument inside the parentheses, next to the 500 throttle interval. Passing the lambda as a trailing lambda is the usual Kotlin form. It reads more cleanly and keeps the 500 interval and the forwarding to onClick exactly as they are. The third-party bind request builds its body as a MutableMap from hashMapOf. I'm changing it to HashMap, probably because getVersionThirdPartBindList is declared with HashMap; I still need to check that signature.

This is one sweep across several files. WalletSortPresenter's sortPayType and setAutoPay now take read-only List/Map. WalletPaySortActivity builds non-null Map<String, Any>. LoveAccountPImp's getAdList and assistancePost drop nullable Strings. The abstract contract classes and every call site have to change to match. Callers that can pass null now fail to compile, and that is the point. A compile plus a quick check that the request bodies are unchanged (cardList nesting, applications list) should cover it.